The entire-menu search screen no longer builds against the current Compose setup and the list-item components it uses. Its tap handler, the default menu item call and the bottom spacer all rely on signatures that don't match what the project provides now. It needs to compile again and still work as before. A tap anywhere on the screen should hide the soft keyboard, and the result list should still end with a bottom spacer.

Right now EntireSearchScreen remembers a PointerInputEventHandler, keyed on focusManager and keyboardController, that runs detectTapGestures and calls hideSoftKeyboard on tap. That wrapper type probably isn't available in the Compose version the project builds with. I'll keep the same remember keys but store a plain suspend PointerInputScope.() -> Unit lambda, with the type argument written on remember so the bare lambda is inferred as a receiver function. pointerInput accepts that form directly. I could pass the lambda inline to pointerInput, but keeping it remembered preserves the current structure and keeps the handler stable across recompositions. The PointerInputEventHandler import goes and PointerInputScope replaces it.

The item components also changed shape. EntireMenuSearchDefaultMenuItem now takes its model as `model` rather than `uiModel`. EntireMenuSearchSpacerItemUiModel no longer takes an isLastSpacer flag; it takes an explicit height, so the trailing spacer gets height = 40. I still need to check that 40 matches the size the old last-spacer flag produced, and what unit the height is in. The caller in EntireMenuScreen has to pass `uiModel` instead of `state` to EntireSearchScreen, along with its own renames for TopNavigationDetail, TopNavigationIcon and EntireError. A test should check that tapping the screen hides the keyboard and that the list ends with a spacer of height 40.